Sort callbacks, view-visibility helpers and app preferences are each defined in several separate packages. Screens import different copies, so behaviour can drift and code is hard to follow. The folders screen should use the same shared sort listener, visibility helpers and preferences as the other screens.

Right now FoldersFragment pulls SortCallback from callbacks, setGoneIf and setVisibleIf from extensions, and AppPrefs from preferences. DetailActivity and the recording screen are moving to app.sorting, app.logging and app.storage, so this fragment has to follow or it keeps depending on the old copies. I import app.sorting.SortSelectionListener under the alias SortCallback so the fragment body keeps its existing name and does not need a rename pass. I still need to check that the fragment's override matches onSortSelected(position: Int), because the old interface may have used a different method name. The old AppPrefs also needs a look for any member the fragment reads that app.storage.AppPrefs lacks.

The app.logging helpers keep the same rule: a null view does nothing, and false gives VISIBLE or GONE, never INVISIBLE. Their parameter now defaults to true, but existing calls pass an explicit boolean, so behaviour should stay the same. A test should confirm that choosing a sort option still reaches the fragment and that the empty and list views toggle as before.